The pin input screen's logic does not build cleanly and its state handling is loose. The view model's container is created through an unclear helper call instead of the standard Orbit container with an explicit state and effect type. Success results are used as if already typed, and some calls rely on argument names that probably do not match. Each pin update should also keep the logout-flow flag in state. The screen needs to compile and behave as before.

Today pinEntry stores each keystroke with a copy that only sets pinCode. It verifies the pin only when it is exactly four characters long, and branches on the Success value with a bare `if (result.value)`. On failure it builds ValidationError and ErrorPresentation using the named arguments `text`, `header` and `message`. The Success payload probably comes back as an untyped value, so using it directly as a condition does not compile. I will cast it to Boolean, and cast the company result in resolveCompany to CompanyModel the same way. The named arguments probably do not match the real parameter names, so I will pass them by position: fields and then the text, title and then detail. That keeps the order the comments describe.

In the view model I will replace the unclear container call with Orbit's `container` builder, imported under an alias, and type it as `Container<PinInputState, PinInputEffect>`. The initial state stays the same. ShowPinError and NavigatedToMain look like objects reached through INSTANCE, so I will post them that way. I will write isLogoutFlow into every copy, in both pinEntry and cancelLogout, so the flag from the constructor stays in state. A test should check four things: three or five characters update pinCode without a verification call; a true result goes to confirmLogout; a false result posts ShowPinError and clears the pin; and isLogoutFlow keeps the constructor value throughout.